The Object window's coordinate readout is fed the selected body's distance where it should be fed the time of the body's model family tree. The values it shows therefore do not follow the simulation's time. The Family and Orbiting lists also need to be scrollable tables of body names, one row per body. The Orbiting list should select the chosen satellite, and each table's layout should be savable and restorable. Text export of the window must keep listing both tables. The status bar should still refresh its labels whenever the selection changes.

Today `ObjectPanel` builds `familyList` and `orbitList` as `ObjectList` instances. In `updateViewer` it passes `selectedBody.model.state.distance` to `viewer.updateValues` as a reference scale. What the coordinate rows need is the moment to evaluate at, so I will pass `selectedBody.model.familyTree.time` instead. The null-selection branch keeps calling `updateValues(null, 0.0)`. `updateValues` probably now takes a time argument, and I still need to check every other caller of `CoordinatePanel.updateValues` so they agree on that meaning.

For the lists I am replacing `ObjectList` with `ObjectListPanel`, a `JScrollPane` that wraps a `DataTable` over a one-column model of body names. Its one-argument `setBody` lists a body and its satellites. Its two-argument form lists a parent's satellites and selects the one at a child index counted from 1. That form maps the model row through `table.sortedModel.toViewRow` so the selection stays right when the table is sorted. Child 0 is the body's own state, so both loops start at 1. An index below 1, or past the list's end, selects nothing. The panel still exposes `table`, so the existing setup in `ObjectPanel` keeps working: background, border, tooltip, and single-interval selection. `readFrom` and `writeTo` store the table layout behind a type byte of 1 and reject any other byte with `UnknownRecordException`.

Since the table no longer offers `createLineReader`, `ObjectLineReader` will wrap each table in a `TableTextLines`. The status bar call becomes `refreshLabels`, which probably means renaming the method in the status bar class as well. Tests should check that the child-index selection survives a sorted table and an out-of-range index. They should check that the layout round-trips and that an unknown type byte is rejected. Finally, they should check that the viewer gets the family tree's time.